The screen classes that build the profile and similar sub-window views hold their layout constants in fields named after raw numbers, such as offset45, offset60 and inset5. When the height of the main view is computed on non-iPhone devices (device height minus 45 minus 60 plus 5), a reader cannot tell what each number stands for. I want these constants to carry names that say what they represent. The same names should be used in every screen that does this calculation, so the layout code reads the same way everywhere. The values, and so the computed height, must not change.

Right now this class keeps a set of static Integer constants. The three used for the Android-style height fix are offset45 (45), offset60 (60) and inset5 (5). When Ti.App.isIphone is falsy, the code reads Ti.App.deviceHieght and converts it to a number. It subtracts toNumber(offset45) and toNumber(offset60), stores the result in a local double called height, and then sets mainView.height to ScriptRuntime.add(wrapDouble(height), inset5). The comment above the code already states the intent: the device height minus 45, minus 60, plus 5. The names just repeat the digits and say nothing about their purpose.

My reading is that 45 is the navigation bar and 60 is the tab bar. Those are the two bits of chrome taken off the device height. The 5 is a small padding added back to the main view's height. So I'll rename the fields to navBarHeight, tabBarHeight and mainViewHeightPadding. I considered a shared constants holder for all the screens. But every screen class defines its own private static fields, and adding a new shared dependency is more than a naming cleanup needs. Renaming in place keeps each class self-contained. The same names go into the sibling screens that do this calculation: add_strain, UserProfileScreen and addReviewComment. In addReviewComment the 5 is already called smallMargin, so I leave that one alone and only rename the 45 and 60 there, plus a few other number-named fields.

While I'm here, I'll fold the temporary height into a single setObjectProp expression. The local was only a stepping stone, and inlining it gives the same shape addReviewComment already uses. The order of evaluation shifts slightly: mainView is now looked up first, then Ti, then App, then deviceHieght, then the two subtractions, then the add with the padding. The existing getObjectProp calls keep their behaviour, since I'm not touching them. The property name deviceHieght is misspelled, but it is a runtime property lookup and not something I own here. Renaming it would change which property gets read, so it stays exactly as it is.

There are a few edge cases to watch. The branch only runs when isIphone is falsy, and that condition is unchanged. If deviceHieght is undefined, toNumber gives NaN, and the add with an Integer still produces NaN, the same as before. Since ScriptRuntime.add takes the wrapped double and the Integer, the result type does not change either. The other fields (fullWidth, mainViewHeight, headerHeight, titleFontSize, fieldTop) keep their values and names in this file. The object literal for mainView still uses fullWidth and mainViewHeight.

For checking, I'll grep the project for any leftover references to offset45, offset60 and inset5 so nothing fails to compile. There may be other screens beyond the ones I listed that still use those names and need the same update. A useful test would build the view with isIphone false and a known deviceHieght. It should confirm that mainView.height equals deviceHieght minus 45 minus 60 plus 5. It should also confirm that with isIphone true, the height stays at the literal mainViewHeight of 380.